The style methods on our window and field classes take a single boolean that picks between two colour sets, but the parameter has a different name in almost every file. Here it is called `bSurvol`, which suggests mouse hover. Elsewhere it is `pbParentAffiche` or `bGenerique_V1`. None of these says what the flag actually selects, and the comments inherit the same misleading names. Anyone editing these style blocks has to work out the meaning each time. I want one accurate, consistent name for this flag across all the style overrides, with rendering left exactly as it is.

In this internal window every `appliquerStyle` override, from the top-level one down to the nested field classes, takes a boolean named `bSurvol`. Each one hands it to `super.appliquerStyle` and then branches on `!bSurvol`. The false branch sets label styles, frames and cell colours, and the other branch sets a second set. The top-level override only sets `setCouleurFond(-1)` in its false branch. One comment also refers to `bSurvol` by name when it explains how the two branches relate.

The name is misleading. "Survol" reads as hover, but nothing here reacts to the pointer. The flag picks one of two whole palettes, and the same font is used in both branches. The sibling classes make this clearer. In the messaging and identification windows the false branch sets a white background (`0xFFFFFFFF`) and the other sets `0x0`. That is probably a light/dark theme switch, so `themeSombre` describes it. Those siblings currently call the same parameter `pbParentAffiche`. Three names for one concept is the real problem.

I'm keeping this a pure rename. I'm not replacing the boolean with an enum or a field, because `appliquerStyle(boolean)` is an override and its signature belongs to the base class. In Java, parameter names are not part of the override contract, so renaming is the only change I can make locally without touching the framework. I'm also not normalising `!flag` against `flag == false` between files. Each file keeps its existing form of the condition, so behaviour cannot shift and the changes stay easy to review.

The things to get right are mechanical but numerous. This class has many nested field classes, and each has its own override, so every parameter, every `super.appliquerStyle(...)` call and every condition must move together. If one spot is missed, it fails to compile, because the old identifier no longer exists. That is a useful safety net. Comments are not caught that way, so I need to update the one that mentions `bSurvol` by hand. The same applies to the `bGenerique_V1` comment in the info window. I should also check that no field or local called `themeSombre` exists in these classes or their enclosing class. A parameter would shadow such a field and quietly change what the branches read.

Beyond this file, the same rename has to go into the notification, meeting logo, info, messaging and identification windows, and into the other generated windows that use this pattern. It is probably worth looking at what the base class calls its parameter too. Ideally that name matches, though changing it is outside what I need here.

For verification, the key property is that nothing visible changes. A test should call `appliquerStyle(false)` and `appliquerStyle(true)` on a representative field before and after the rename and compare the resulting label colours, fonts, frames and background. It should also confirm that the top-level window still gets `setCouleurFond(-1)` on the false path. A clean compile of every touched class already proves the call sites and conditions are consistent. A quick search for the old parameter names confirms none survive in code or comments.